Several classes in the project, including DebugLog, print caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That class belongs to an internal build-tool runtime package, not a library the project declares, so the code fails to compile wherever that class is not on the classpath. The code should build with only standard Java and Android APIs. Exceptions caught in these places should still print their stack traces as they do today, and the surrounding handling should stay the same.

In DebugLog, each logging method looks up a log class by reflection and invokes its "i", "e", "d", "w" or "postCatchedException" method. Failures of that lookup or call are caught as NoSuchMethodException, ClassNotFoundException, IllegalAccessException, IllegalArgumentException or InvocationTargetException, and each catch passes the exception to ThrowableExtension.printStackTrace. The only reason the file imports that class is these five static calls. That ties the build to a class from a package the project does not own. The same pattern appears in CustomLog, UIMineActivity, DeviceApplyDetailActivity, AudioPacketReader, MposBluetoothSendFile, MposBluetoothSocket and probably other files.

The most direct replacement is the exception's own printStackTrace(). It is part of java.lang.Throwable, needs no import, and keeps the output going to the same kind of place. The file already imports android.util.Log, so I could route these through Log.e with the stack trace as a string. That would change where and how the output appears, though, and it goes beyond making the code build, so I am keeping plain printStackTrace. One difference may remain. The helper probably also printed suppressed exceptions on older platforms, and the standard call might print them differently there. None of these catch blocks deal with suppressed exceptions, so I accept that.

Each file needs the import deleted and every call rewritten. That includes the ones whose variable is named e2 in AudioPacketReader. In DeviceApplyDetailActivity and MposBluetoothSendFile, the calls that follow the print must keep their order, so the closeDialog, toast and sendStatus handling is unchanged. The check is a full build, plus a project-wide search showing that no reference to ThrowableExtension remains in any file.